The Robolectric activity tests each carry their own private copies of the same main-looper idle helper and the same 1080×1920 layout helper. Keeping many identical copies in step is tedious and error-prone. The wanted outcome is one shared definition that every test uses, with no change in test behaviour.

Today MyWorksTest has private static layout(View) and idle() helpers. layout measures with EXACTLY specs of 1080 by 1920 and lays the view out at 0,0,1080,1920. idle runs the main looper, sleeps 50 ms, then runs it again. PurchaseTest, AdsTest, IconStoreTest, ThirdPartyPackTest and PickIconTest hold the same copies, and GifExploreTest has the same idle. If anyone changes the sleep or the screen size in one file, the others drift apart. StartTest is already used as a shared fixture, for example for installLauncherApp, so I am putting public static idle and layout there. It avoids creating a new utility class just for two methods.

In MyWorksTest I am deleting the private copies and adding static imports of StartTest.idle and StartTest.layout, so the call sites stay the same. GifExploreTest keeps its own two-argument layout(View, int), which is a separate overload, and imports only idle. The imports of Looper and View in each file probably become unused and need a check. The existing tests should pass unchanged, and that is the whole verification.